Several dialog-opening methods in the account-edit, registration and main management screens have names that don't match the dialog they open. A "join class" method opens a province picker, a "select" method opens the client-service dialog, and "privacy", "register" and "avatar" methods open qualification or province dialogs. This misleads anyone reading or calling them. Rename them so each name says which dialog appears, and update every caller.

In AccountEditActivity, showJoinClassDialog actually builds a ProvincePickerDialog. It runs when the user has no class ID yet and may still change school, and JoinedClassListener also calls it when the class list is empty. showSelectDialog(type) builds a ClientServiceDialog and is used with 2 for the real-name row and 3 for the licence-number row. Elsewhere the same mismatch exists. RegisterActivity's showRegisterDialog opens the province picker and showPrivacyDialog opens a QualificationDialog. MainManageActivity's showAvatarDialog, whose comment says avatar, also opens a QualificationDialog. The names probably outlived earlier purposes of these methods.

I'm renaming rather than splitting or adding wrappers, because the behaviour is right and only the names are wrong. The new names are showProvincePickerDialog, showClientServiceDialog and showDegreeDialog. Using the same name for the same dialog type across activities makes callers read consistently. Every call site has to move in the same step: JoinedClassListener, UserRegisterFragment and BookStoreNewFragment reach into their activities by name. The stale Javadoc descriptions go too. The bodies stay untouched, including dismissing the current dialog first and passing type through to ClientServiceDialog. A test only needs to confirm that each trigger still opens the same dialog type as before.